When a doctor edits their real name, hospital, email or other contact on the profile screen, the new value is saved to preferences under a key typed out by hand. Those keys need to be guaranteed to match the ones the login data is read back with, so edits survive a reload.

Today each branch of the edit handler in DoctorInfoActivity does three things. It sets the view text, updates the field on mLogin, then writes the value into the preferences editor under a literal such as "RealName", "hospital", "Email" or "OtherContact". Whatever loads the login info probably uses its own copies of those strings. Nothing ties the two together, so a typo or a rename on either side would make an edit quietly fail to come back after a restart. I'd rather have the keys owned by LoginRet, since that class is the model being persisted, and reference LoginRet.KEY_REALNAME, KEY_HOSPITAL, KEY_EMAIL and KEY_OTHERCONTACT here.

The tag strings compared in the if/else chain stay as they are. They identify the edited field, not the storage key. The department branch and the others between these hunks still need a look to see whether they write literals too. The reading side should also be moved to the same constants, and each constant's value must equal today's literal, or values already stored would be lost. A test should edit each field, rebuild the login from preferences, and check that the new value comes back.